The action bar position enum lives inside BaseActivity, so every activity has to reach into that base class just to say where its action bar sits. Make the position a standalone type in the action-drawer package that the price alerts and settings screens can reference directly.

Right now PriceAlertsFragmentActivity imports BaseActivity solely to name BaseActivity.ActionBarPosition in its getActionBarPosition override and to return AB_PRICE_ALERTS. The activity itself extends BaseFragmentActivity, so that import exists only because the enum is nested. With ActionBarPosition becoming a top-level type under com.bralatro.android.mvp.actiondrawer, I swap the import and drop the qualifier; the returned constant stays AB_PRICE_ALERTS, so behaviour should not change.

The same edit applies to the tablet price alerts activity and SettingsFragmentActivity, and probably to every other override and caller of getActionBarPosition, which I still need to search for, including the declaration in the base class. I could keep a nested alias in BaseActivity, but a direct reference is cleaner. A compile of all subclasses is the real check; a quick test can confirm the price alerts screen still reports AB_PRICE_ALERTS.